The MainHomeComponent and its sibling components inject presenters through com.jess.arms.base.c and b_2, and fetch dependencies through appComponent.c(), d() and similar one-letter methods. Nobody can tell what these do without digging. The components should call the descriptively named Dagger members-injector and app-component accessors, so the wiring reads clearly and matches the framework's naming.

Right now injectMainHomeFragment calls com.jess.arms.base.c.a(instance, presenter.get()). The nested providers return appComponent.c() as the IRepositoryManager and appComponent.d() as the RxErrorHandler, each wrapped in Preconditions.checkNotNull. The javadoc even refers to "com.jess.arms.base.c" and "the b_2 helper", which shows how unclear these names are. I'm switching the fragment to BaseFragment_MembersInjector.injectMPresenter. The accessors become repositoryManager() and rxErrorHandler(). The activity components go through the same pass in parallel: LoginComponent, MainComponent, ForgetPayPwd, ForgetLoginPwd and SplashComponentImpl move to BaseActivity_MembersInjector. Their gson() and application() accessors get the same treatment. I'm renaming call sites rather than adding local wrapper methods, because the components should talk to the real injector and AppComponent API directly.

Behavior should stay the same. presenter.get() is still called once per injection, and the null-check messages are unchanged. The javadoc needs its wording updated too. I still need to confirm that the named methods exist with matching signatures, and that no other component or file still uses the one-letter names. A test should inject a MainHomeFragment and check that its mPresenter is set. It should also check that the providers return the app component's repository manager and error handler.